If this screen is opened with no network and the user leaves through the "No Network Connection Detected" dialog, the background fetch still finishes afterwards and tries to fill the screen, including its error dialog. The database helper is also released only on some exits. A screen that is already closed should show nothing more, and the helper should always be released.

Right now onPostExecute of fillTask always calls fillUI, even after a failed fetch, because fillUI is what shows the error dialog. That is fine while the screen is up. But the no-network dialog probably finishes the activity while the task is still running, so the result lands on a screen being torn down and pops a second dialog nobody asked for. I could cancel the task from the dialog handler. Checking isFinishing() before fillUI is simpler, though, and covers every way of leaving. Dismissing the progress dialog still runs, inside its existing try.

The helper opened in onCreate seems to be closed only on the back-button path, so I'll close it in onDestroy too. I expect a second close after onBackPressed to do no harm, and the same pattern goes into the sibling activities. A test should run with no active network, hold the fetch on a paused executor, and start the screen. It should check that the offline alert and the progress dialog are shown, then leave through the alert and run the fetch. Finally it should assert that no error dialog and no rows appear.